AdaptationView misplaces and missizes its ratio-fitted child whenever the view itself is not laid out at the parent's origin. It treats its right and bottom edges as its width and height, so any offset pushes the child off-centre. The child should be centred the same way wherever the view sits.

Right now onLayout takes width as r and height as b. It then centres with (r - width) / 2 or (b - height) / 2 and anchors the other axis at l or t. Those l, t, r, b values are in the parent's coordinates. The child, though, is laid out in the view's own coordinates. At (0,0) this happens to work. At any other origin the size comes out too large by l or t, and the child is also shifted by l or t inside the view. The fix is to compute width and height as r - l and b - t, anchor at 0, and centre within r - l or b - t. I keep the RATIO_PROPORTION branching exactly as it is.

In the test, each case should carry the space's left and top as well as its size. The view is laid out at that offset. I keep the origin tall and wide cases and add a tall case at (30, 40). That case must produce the same child left, top, width and height as the origin one.